The compass screen's view binding exposes its views under single letters, a through t. Code that updates the screen reads as lines like `viewBinding.g.setLock(...)` or `viewBinding.r.setText(...)`. The same holds for the hometown screen. It is hard to tell which view is the lock button, the direction text or the pressure readout, which invites mistakes when changing colours, visibility or click handling. Please give these bindings descriptive names that say what each view is. The screens must look and behave exactly as they do today: same texts, colours, visibility rules and click behaviour.

Today `CompassFragment` drives everything through fields of `FragmentCompassBinding` named `a` to `t`. `g` is the `CompassView`: it gets `setmDegree`, and `isLock` and `setLock` are called on it. `r` is the lock label, which gets its text from `R.string.Locked` or `R.string.Lock` and its colour and background from `updateLockStyle`. `n` shows the direction plus the rounded degree. `q` shows the address. `p` and `t` are the latitude and longitude labels, and `o` and `s` hold their values. `l` is altitude with the 米 suffix and `j` is pressure in hPa, with `m` and `k` as their labels. `h` is the locate button, which is hidden once a fix arrives, and `f` is the info panel shown at that point. `i` is the root background, `e` is the theme card, `c` is the locate icon and `d` is the content background. `b` and `a` are the pressure row and icon, hidden when no pressure sensor exists. None of this is visible from the names. The `themeMode` branch in particular is a wall of letters that is easy to get wrong.

The fix is to rename the binding fields so each one says what it is. For example, `g` becomes `ivCompass`, `r` becomes `tvLock`, `n` becomes `tvDirection` and `h` becomes `locateButton`. Every use then follows the rename. The fields are generated from the layout's view IDs, so the IDs in the layout XML probably have to change too, and so does whatever binding implementation is generated from them. Both still need a look. I could instead leave the fields alone and add comments or local aliases in the fragment. That would only paper over the problem, and the tests and other callers would still see letters. Renaming at the source is the honest fix.

I keep the declaration and constructor parameter order of `FragmentCompassBinding` the same: airPressureIcon, airPressureLayout, btnLocateIcon, and so on down to tvLongitudeLabel. Each new name sits where its letter sat, so positional construction keeps working. Nothing about behaviour changes. The lock toggle still flips state before reading it for the label. Direction text still freezes while locked while the dial keeps turning. An empty or null address still keeps the last one. Colour values for both themes stay exactly as they are.

The hometown screen has the same issue. In `switchSearchMode`, `a`, `h`, `i`, `j` and `c` become the root layout, search layout, search mask, title bar and search field. That includes the `closeKeyboard` call and the text clearing before `search()`. Its binding class and layout need the matching rename. Any other file touching these bindings must follow, or the build breaks, which at least makes misses loud. One comment in the sensor setup still talks about "views b and a". It deserves a look so it does not point at names that no longer exist.

Because this is a pure rename, the risk is mapping a letter to the wrong meaning. For example, swapping the label and value `TextView`s would silently exchange their colours. I check each mapping against what the code writes into the field. Text with "hPa" is the pressure value. The view that takes `getLatitudeText` is the latitude label. The view whose visibility goes to GONE on a fix is the locate button.

`CompassFragmentTest` already exercises these paths, so I update it to the new names and keep its assertions as they are. It should pin down several behaviours. The direction text is 东100° and stays at that value while locked. The lock label reads 已锁定 in white, then 锁定 in #CDCED1 after unlocking. Clicking the theme card switches the root background between `layout_background_light` and `layout_background` and sets direction colour #65A8FF. After a fix, the info panel becomes visible and the locate button gone. If those hold under the new names, the rename preserved behaviour.